The rules test signs up a fresh mobile number by hand-building the whole captcha-and-registration request sequence, with a hard-coded password hash. Other tests need the same account setup, so this should be one shared step that can't drift from the password used to log in.

Right now the test fetches an image captcha with getBase64ImgCaptcha and pulls captchaKey out of the JSON with Gson's JsonParser. It answers that captcha through Server.captchaCode and sends an SMS captcha with captchaType 3. It then calls regPassport with a literal hashed password and the code from Server.lastSmsCode. The next line logs in with PASSWORD. The hash string and that constant are tied together only by hand, so changing one silently breaks the login. The sequence is also plumbing that has nothing to do with the member-type rules this test checks.

I'll replace the inline calls with a single register(mobile, PASSWORD) from the shared test base, next to the login helper. It takes the same plain password that login takes and probably does the hashing itself; where the hash is computed still needs a look. Once the JSON parsing moves out, the JsonParser import here has no use, so it goes. The test should still pin down that the freshly registered account logs in and that the drawer shows "普通商家" for it.